The receipt printer no longer lines up with the shared print base class and the Kotlin template helpers that the other ticket printers now use. Several fields, helper names and the device-model config entry it refers to have been renamed or moved, so it no longer builds against them. Bring it back in line so it compiles and prints exactly what it printed before. That covers table numbers, the order number (the web order number when present, otherwise the last four of the ticket SN), guide info, grouped items and the extra line break on JR2 devices.

Today ReceiptPrinter builds its receipt with a mix of its own base-class members and static calls into TemplateUtil. Both constructors set itemLines to 5 and turn printAll on and refund mode off. The header path fills the device name and table number, then looks up the table number, last table and first table through TemplateUtil and passes them to replaceTableFields. It takes the web order number, or the SN's last four when that is empty, and hands it to TemplateUtil.fillTemplate. Later it cleans the text with cleanText, fills in the pending order number with replaceOrderNo and runs TemplateUtil.replaceGuiderInfo. Item grouping reads sdkTicketItems through groupItemsByCarId. The kitchen path checks AppConfig.appType against "JR2".

The shared layer has moved underneath it. TicketPrinter already calls fillTableInfo and trimLines on the base class, and it now reads table numbers, the SN and template fill through PrintTemplateKt. TableReceiptJob and TicketReceiptPrinter3 have moved to PrintTemplateKt.findPrintTemplate as well. So this class points at names that the base class and helpers no longer expose in that form: itemLines is now lineCount, sdkTicketItems is now ticketItems, and the grouping helper is groupTicketItemsByCarId. The fix is to map each old reference to its current counterpart. The logic stays as it is.

I am choosing a straight rename rather than reshaping the method around the new helpers. TicketPrinter's header builder shows a tidier sequence I could copy, but this printer has its own steps: the web-order precedence, the make-notes placeholder and the wait and type descriptions. Folding those together risks changing the output. Some calls stay where they are, because TemplateUtil.fillCustomerPlaceholders and TemplateUtil.fillOrderNumber are still the calls in use. TicketPrinter and TableReceiptJob also call TemplateUtil.fillCustomerPlaceholders. I'll leave the "DDDDDDD sdkTicketItems" log text alone because it is only a message.

I need to keep the edge cases exactly as they are. A non-empty web order number is used whole, and the SN's last four apply only when it is empty. The car-id header inside grouped items appears only when the carId is non-empty and there is more than one group. An empty kitchen ticket list still returns early, before the wait and type descriptions are added. The JR2 line break must keep firing on the same devices. Because the setting is moving from appType to deviceModel, I should check that deviceModel is filled in early enough and carries the same value the old field had on those devices. If it doesn't, JR2 printers silently lose their trailing break.

Other things also need a look. I need to confirm that fillTableInfo takes its arguments in the order table number, last, first, as the old replaceTableFields did. I need to confirm that trimLines and replacePendingOrderNo behave like cleanText and replaceOrderNo. And I need to confirm that the PrintTemplateKt versions of getSnLast4, fillTemplate and replaceGuiderInfo take the same (printer, ticket, …) arguments. Any other subclass still using the old base-class names will need the same treatment.

A test should pin down the receipt output rather than the calls. With a web order number, the receipt should show it in full. Without one, it should show the SN's last four. Table placeholders should resolve to the current, last and first table. Guide info should be replaced. Items across several car ids should get group headers, and a single group should get none. On a JR2 device model, the kitchen list should end with the printer's line break, and on other models it shouldn't. An empty kitchen template should give no lines at all.